Sharing a culture activity from its detail page is too thin today. It sends only the activity's title and cover, so there is no poster, no proper link card and no way to send the activity as a private message. The share button should open the app's full share panel instead. That panel should offer a link, a marketing poster with the activity's time and address, and a personal-letter card. The content should come from the server's share info for the activity, so that shared activities look the same as other shared content in the app.

Today the share button in the title bar stays disabled until the first detail response arrives. Once it is enabled, a click calls ShareKit.shareCulture with the activityId and the title and cover from cultureInfoBean.baseInfo. That is all the data that leaves the page. The share panel in com.seldetra.share needs a ShareObject with separate normal, marketing, link and personal-letter parts, and the detail bean does not carry the share URL, the placard image or the start and end times in the form a poster needs. So I will ask cultureViewModel.share(activityId) for the share info rather than build it from the detail bean.

I will keep the cultureInfoBean null check on the click, so the button still does nothing before the detail has loaded. The click then calls a private shareCulture method. It observes the share response, and if there is no data it returns without opening anything. The link, normal and personal-letter parts share one text: the start date as MM/dd, then "丨", then the activity name. The poster gets the activity name, the h5Url, the placard image, a time range built from the start as "yyyy.MM.dd HH:mm" and the end as "HH:mm", and addressDetail. It uses the MARKETING poster type. The personal letter uses the Culture message type with a CultureDetailObject that carries the activityId, the text, the image and activityDescription. Then a ShareNaviBarDialog opens with this object. One thing needs a look. Each click adds a new observer, so I should check whether share() returns a fresh LiveData on each call. If it reuses one, repeated clicks could open the dialog more than once.

In the comment-count handler I am dropping the direct commentCount.update call on the bottom bar component. commentNum is still set from the result, falling back to 0 when data is null, and updateCommentVisibility still runs. Before I remove the direct update, I still need to confirm that the bar's count gets refreshed some other way, for example through updateCommentVisibility or another observer. Otherwise the bar could show a stale count.

Tests should pin down a few things. A click before the detail loads must not request share info. A response with null data must not open a dialog. The title text must follow the "MM/dd丨name" format. The poster time range must use the two date patterns above. Every part of the ShareObject must carry the placard image, and every part except the personal letter must carry the h5Url. The ShareKit import goes away, and the three share imports replace it.